The public view fields on ItemButtonsBinding need different names. They should be exposed as itemButton1, itemButton2 and itemButton3 instead of primaryButton, secondaryButton and title. Callers that reach the buttons and the text view through the binding need these names to line up with the names they use elsewhere.

ItemButtonsBinding extends ViewDataBinding and exposes three public final fields: two Buttons called primaryButton and secondaryButton, and a TextView called title. Its constructor takes divider, primaryButton, primaryText, secondaryButton, subtitle and title, but only keeps the two buttons and the title, along with the WithdrawViewModel item that setItem sets. I'm renaming the fields to itemButton1, itemButton2 and itemButton3. I'll leave the constructor's parameter names and order alone so the generated subclass and anything that calls it keep compiling. The body will just assign each parameter to its new field. The order is primaryButton to itemButton1, secondaryButton to itemButton2, and title to itemButton3. The third one is a TextView, not a Button, even though its name suggests otherwise.

The public fields are what other code sees, so every place that reads primaryButton, secondaryButton or title on this binding probably needs updating. I still need to look at the concrete implementation and the fragments or adapters that use it. A good test would inflate the binding and check that each new field refers to the view that was passed in for it.